The visitor pass screen does not compile cleanly against the current support libraries or the title builder. Its title is set through a call the builder probably no longer offers, while other screens now use setTitleText for both resource ids and plain strings. Its fragment switching calls single-letter methods with unclear names instead of the ordinary transaction API. The screen should build and read normally, showing the same title and switching between the apply and history tabs exactly as before.

Today initTitle passes R.string.visitors_apply to setTitleRes. Other activities are moving to setTitleText with a resource id, and PhoneNumberModifyActivity calls it with a plain string too, so I will use that single entry point here. The fragment code is harder to read. The activity gets a transaction from getSupportFragmentManager().a() and then calls n, c, t, q and g on it. From how they are used, I read these as beginTransaction, hide, add, show, replace and commit. MapActivity goes through the same translation, mapping a() to beginTransaction, p to replace and g to commit. I will write out the real names and leave the behaviour alone. I am not switching to commitAllowingStateLoss or to a reusable helper, because the aim is readability and a clean build, not new lifecycle semantics.

The switch logic stays as it is. It sets currentFragment = to. If the target is not yet added, it hides from and adds to into R.id.fragment_container with the tag "pass_history". Otherwise it hides from and shows to. The initial setup replaces the container with passApplyFragment tagged "pass_apply". The apply fragment is added at setup, so in practice only the history fragment reaches the add path, and the fixed tag still fits it. A manual check should confirm four things: the title text appears, switching to history the first time adds it, switching back and forth keeps each fragment's state through hide and show, and the first screen is the apply form. The remaining activities that still call setTitleRes or updateTitle need the same rename.